The coupon share test does not go through the real path a user takes. It starts the share screen directly with an order id, so it would miss breakage in how the sold order's detail page opens sharing, such as the share icon never showing or the wrong extras being passed. The test should reach sharing the way a user does, from the sold order's page, so that this entry point is covered too.

Today the share helper in CouponShareTest builds an Intent for ShareActivity with an "orderId" extra and sets that activity up directly. Its doc comment says it opens the page "as the sell order's page does", but that is only an imitation. If SellOrderDetailActivity stops showing the share button, or changes the extras it hands over, the test still passes. The fix is to start SellOrderDetailActivity with the order id and wait until R.id.share_img is visible. The icon probably only appears after the order detail loads from the backend, so Backend.waitUntil is needed rather than an immediate click. Then I click it with SellUser.click and build ShareActivity from shadowOf(detail).getNextStartedActivity(). That way the Intent under test is the one the detail page really produces.

I keep the rest unchanged: clicking share_img on the share page, picking item 0 in the dialog, and pressing the chosen button. I considered asserting on the started Intent's extras, but building the activity from that Intent covers the same thing and exercises more. The test should pin down that sharing is reachable from a sold order's detail page and still grants or withholds the reward. This needs an import of SellOrderDetailActivity and an updated doc comment. I should also check that View is already imported.